Editing the phone field on the profile settings screen overwrites the profile's name instead of its phone number. The typed phone number should end up in the profile's phone number, so the name is not clobbered and the correct value is kept.

In ProfileUpdateCallback.onChange, the text is read from the owner's phone input, and the callback walks from the view model to userProfileState to its current value. It then calls setName with that text. That is the bug: every keystroke in the phone field replaces the name. The fix is to call setPhoneNumber on the same UserProfileDataModel. The sibling updaters are being adjusted alongside. They read the view model's userProfileState field directly, and the binding class now exposes some inputs through getters such as getNameInput and getEmailInput. So I also switch this callback to owner.getPhoneInput() and to viewModel.userProfileState, to match.

The null guards on the view model, the LiveData and its value stay as they are. In each of those cases the edit is silently dropped. The write still mutates the held object in place and posts nothing, so observers are not notified. A test should type into the phone field and assert that phoneNumber changes while name stays the same.